The Koin definition that opens the shared "connect.db" database calls an unclear helper, n.a.a.a.a.D(...).b(), instead of Room's own builder. Nobody can tell what it builds or whether it matches the database's base type. The database should be created through Room directly, so the wiring is readable and type-checked.

Right now ConnectDatabaseDefinition.invoke takes the Android application from the Koin scope and passes it, with ConnectDatabase.class and the name "connect.db", to n.a.a.a.a.D. It calls b() on the result and casts it to ConnectDatabase. The comment says it is registered as Single, so one instance is shared. Since ConnectDatabase is moving to extend androidx.room.RoomDatabase in place of the unclear o.w.g, the creation path should use the matching Room API, Room.databaseBuilder(context, ConnectDatabase.class, "connect.db").build(). Keeping the opaque helper would leave a call I can't verify against the new base class.

The arguments and file name stay the same, so existing data should open as before. I am not adding builder options such as migrations or fallback. If the old helper configured any, that behaviour could differ, so that needs a look. Other definitions, like ConnectivityInterceptorDefinition, are getting the same clean-up in parallel. A test should resolve ConnectDatabase from the Koin container and check that it is a RoomDatabase, and that two lookups return the same instance.